The bulletin board's view box setup is hard to read and easy to break. It configures filter columns, selection behaviour, and icon view packing, orientation and label placement with bare integers such as 0, 2 and 4. Nobody reading the code can tell what these mean without opening the view box classes, and a later renumbering there would silently change the board's behaviour. I want the setup to say what it means by using the named values the view box library already provides. The board must look and behave exactly as it does now.

Right now the bulletin board builds four FilterObject entries for the name, full name, source and data titles, each with the type argument 0. It calls setSelectionMode(2) on the ViewBox, and on the IconView it calls setPackMode(0), setOrientation(0) and setOutsideLocation(4). These magic numbers are the whole problem. The behaviour is fine, but the intent isn't visible, and the code only stays correct as long as the library keeps those exact values.

The fix is to use the symbolic constants the library declares: FilterObject.STRING_TYPE for the filter columns, ViewBox.MULTIPLE_SELECT for selection, IconView.NONE and IconView.HORIZONTAL for pack mode and orientation, and OrbitLayout.BOTTOM for where icon labels go. OrbitLayout isn't imported in this class yet, so that import has to be added alongside the other vbox imports. I could instead define local constants in this class, but that would copy the library's numbers and miss any future change, which defeats the purpose. Referencing the owning classes directly is the right choice.

The main risk is choosing a constant whose value differs from the literal it replaces. Before relying on it, I still need to confirm in the vbox and expr classes that STRING_TYPE is 0, MULTIPLE_SELECT is 2, NONE and HORIZONTAL are 0, and OrbitLayout.BOTTOM is 4. I also need to confirm that setOutsideLocation really takes an OrbitLayout position and not some IconView-specific value. If any value differs, the meaning of this screen changes. Nothing else in the class needs to change. A test, or at least a check, should show that after construction the bulletin board still reports multiple selection, string-typed filters, and the same icon packing, orientation and label placement as before.